Our statistics integration misbehaves in the order the game actually calls it. The game delivers the SDK server's init answer before it calls the statistics init. That answer is silently lost, so a server flag of "0" does not stop TurboAgent from starting. Separately, if the phone-state permission is already granted when the permission screen opens, TurboAgent never starts at all. Both cases should work. The server's answer must be honoured whenever it arrives, and an already-granted permission must start TurboAgent just as answering the dialog does.

Right now staPublic.initSuccessData hands the answer to AkPublicPlugin, which loops over its plugin list. The KuaiShou plug-in only joins that list during its init. When the game sends the answer first, the list is probably still empty, so the flag never reaches the plug-in. I could buffer the answer in AkPublicPlugin and replay it in addPlugin, but that adds state for what is really a single statistics plug-in. Instead I'll have staPublic call kuaiShouPlugin.initSuccessData directly, since staPublic already holds that plug-in for the statistics calls. Then AkPublicPlugin.initSuccessData and its JSONObject import can go, and the doc comments on AkPublicPlugin, staPublic and PublicImpl need to stop saying the answer goes to every plug-in.

The permission problem sits in PermissionFragmentActivity. When needPermissions comes out empty, the else branch just calls finish() and never calls mPermissionCallback.permissionGranted(). Every dialog answer already starts TurboAgent, so skipping the callback when nothing needs asking is inconsistent. That branch should call the callback before finishing.

For tests, serverFlagZeroSkipsTurboAgentInitAndUploadsOnlyTheFlag should send initSuccessData before initWithKeyAndChannelId, matching the game, and still expect no TurboAgent logs. A new PermissionTest case should grant PHONE_STATE before building PermissionFragmentActivity and check that TurboAgent's first log starts with the init line. In the existing upload test, the init and onAppActive uploads run at once and can reach the server in either order. That test should gather events until none arrive, key them by event_code, check that exactly those two codes are present, and then check the init fields.